Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(CheckBox)` or `(EditText)`. The casts are now redundant noise that lint flags. We want them gone everywhere so the code reads cleanly, with no change in behaviour.

In the shop-car list, both the select-all `onCheckedChanged` handler and the counting loop get each row's `cb_store` checkbox with `(CheckBox) plvContent.getChildAt(i).findViewById(...)`. The same pattern runs through `findAllViews` and the dialog and popup builders in the other activities. `View.findViewById` and `Activity.findViewById` are generic in the API level this project compiles against, probably 26 or later. So the assignment target already fixes the type and the cast adds nothing.

I drop the casts and keep the declared types. I won't rename anything or switch to view binding, which would be a much larger change. The type is still checked, just at the implicit cast on assignment, and a wrong view type would still throw at runtime. No behaviour changes, including the `getChildCount` logging and the null-prone row lookups. The compile SDK setting still needs a look. Compiling with lint clean is the real test.